The SDK adapters reach the game backend over plain HTTP. This includes login verification and order creation, which send user tokens, nicknames, amounts and server IDs. Every backend call should use HTTPS instead. Hosts, ports, paths and parameters stay the same, so login and payment flows keep working.

In NdSdkAdapter, two calls go to hard-coded http:// addresses on port 9000 through HttpClient.post. The login path posts NickName and the other login fields to /sdk/user/verify.php, with an inline Handler. The payment path posts money, sid and a token-derived value to /sdk/order/create.php, with a PayHandler. The same pattern repeats across the other channel adapters and views: UC, Wandou, Huawei, Meizu, Jifeng, Sanqi, Tencent, the official SDK, and the account, register, password, service, activity and game-list views. Each one embeds its own full URL.

I am only switching each scheme to https and leaving host, port 9000, path, parameters and handlers untouched. Pulling the URLs into one shared base address would be tidier, but the hosts differ per channel. That is a larger refactor, though, and I don't want it mixed into this change. Two things still need checking. The servers must actually answer TLS on port 9000, and HttpClient must accept https URLs and validate certificates normally. I should also search the project for any remaining "http://" backend calls. A test should pin down that the login and order requests go to the https URLs with the same path and parameters, and that the existing handlers still receive the responses.